The call-log merge in CallLogLoadTask is hard to follow because its loop variables are named temp and temp2. A reader cannot tell which is the freshly fetched entry and which is the one already in owner.callLogs, and that distinction drives the replace-if-newer logic. The names should say what each entry is. Merge behaviour must not change.

When owner.callLogs already has entries, the merge walks owner.fetchedLogs. For each fetched entry it scans owner.callLogs for one with an equal getKey(). If it finds one and the fetched timestamp is strictly greater, it inserts the fetched entry at that index and then removes the old entry by object, so the newer entry lands in the old slot. If no key matches, it appends the fetched entry. The list is then sorted with CallLogComparator. Telling temp from temp2 means re-reading the inner loop every time. The worst spot is the add/remove pair, where a swap would silently keep stale entries. I'm renaming temp to fetchedLog and temp2 to existingLog. I'm doing the same cleanup in CardView, where temp becomes content and str becomes text.

This is purely a rename. The control flow, the index sentinel of -10, the strict greater-than comparison and the order of insert before remove all stay exactly as they are. I'm deliberately leaving existing quirks alone, such as declaring existingLog outside the inner loop and boxing timestamps in Long. Nothing else should need to change because the variables are local. Existing behaviour tests would be enough. They should pin down that a newer fetched entry replaces an older one in the same position, that an equal or older one is ignored, and that an unmatched key gets appended.